The SSH share-link codec carries its own private percent-encoding and decoding, its own scheme check and its own host and port reading. The Mieru codec repeats the same code. Identical helpers already exist, but they live inside the V2Ray codec's package, so the other codecs either copy them or would have to reach into an unrelated codec. I want one shared set of link helpers that every codec uses. Links should behave the same everywhere: a '+' reads as itself, a space is written as %20, and a link without a host is rejected the same way.

Today isSSHLink lower-cases whatever comes before "://" and compares it with "ssh". parseSSH calls URI.create and throws IllegalArgumentException with "no host in $link" when the host is null. It strips IPv6 brackets from the host and falls back to defaultPort when the URI has no port. It splits rawUserInfo at the first ':' and passes both halves through a private decode, which turns '+' into %2B before URLDecoder so a plus in a password survives. toUri uses a private encode, which is URLEncoder with '+' replaced by %20, and builds the fragment by hand. These match, step for step, linkScheme, linkUri, decodeLinkPart, encodeLinkPart, linkFragment and readLinkAddress in the V2Ray codec file.

Importing those helpers from fr.valdero.fmt.v2ray would mean the SSH codec depends on another profile type's package. The package doc says each type's codec sits in its own fmt/<type>/ package. So the helpers belong in the common fmt file, next to the link dispatcher, and that file's doc should say it also holds the shared helpers. The V2Ray file then imports them, and its header drops the claim that it holds the link helpers. Any other codec that imports them from the v2ray package still needs a look and its imports updated.

Behaviour should not change. linkUri throws the same message when the host is missing, which guarantees that readLinkAddress can dereference uri.host. readLinkAddress defaults to defaultPort, so SSH needs no argument. The name still comes from uri.fragment.orEmpty(). Mieru cannot use readLinkAddress because its port comes from the query, so there I keep the bracket strip on uri.host and only swap in linkScheme, linkUri and the encode and decode helpers.

Tests should cover these cases. A username and password containing '+', a space and ':' must round-trip through toUri and parseSSH. A bracketed IPv6 host must come back without brackets. A link without a port must get the default port. An upper-case SSH scheme must be accepted. A link without a host must throw IllegalArgumentException. An empty name must produce no '#'.